When the document detail screen in FlowDocDetailActivity opens without a document object, it crashes. The existing check only guards the message class text. After that, the code, department, title, content and handler name are read from the document anyway. The screen should open without crashing and still show its back button and load the remark list even when there is no document.

Right now, with `object` cast to `MessageInfoN`, the null check only protects `getMessageClassText()`. After the check closes, the code calls `messageInfoN.getCode()`, trims the code to its last 10 characters when it is longer than 10, and fills `docCode`, `docAgent`, `docTitle`, `docContent`, `docImageName` and `docHandlerName`. All of that runs even when `messageInfoN` is null, so a null object throws a NullPointerException before `GetNoticeRemarkInfoListThread` ever starts. I could add a separate null check around each accessor, but that is noisy. Returning early would also skip the back button setup and the remark thread. The simplest fix is to move every field read inside the existing null block, and to move `backButton.setBackgroundResource(R.drawable.icon_back)` above the check so it runs no matter what.

The substring logic stays the same. A code of 10 characters or fewer, or a null code, still shows an empty number. The remark-list thread still starts afterwards whether or not the object is null. A test should open the activity with a real document and check the labelled fields. It should also open the activity without one and confirm it does not crash and the back button is still set.